The wallet verification countdown in WalletVerifyInputFragment builds its ticks and main-thread delivery on the project's own wrappers, Ticker and MainThread. Other screens are moving to plain RxJava. This timer should use the standard RxJava interval and the Android main-thread scheduler directly, with the same countdown behaviour.

Today startCountdown builds its ticks with Ticker.interval(0, 1, TimeUnit.SECONDS). It takes timeoutSeconds + 1 emissions, moves them to the main thread through MainThread.scheduler(), and maps each tick to timeoutSeconds - seconds. The wrappers add another name for what RxJava already gives us. Related timers, presenters and payment classes are probably being switched to io.reactivex.Observable and AndroidSchedulers.mainThread() at the same time. I still need to check that Ticker.interval has the same signature and emission semantics as Observable.interval, or the swap changes behaviour.

I'll replace Ticker.interval with Observable.interval and MainThread.scheduler() with AndroidSchedulers.mainThread(). I'll add the two imports and drop o.Ticker and o.MainThread. The take, map and disposables() wiring stay as they are, so the timing keeps the zero initial delay and the count stays inclusive of zero. I'd rather not move the wrapper behind a new abstraction, because the other files go straight to AndroidSchedulers.mainThread().

A test should check three things. The first emission is timeoutSeconds. The values count down by one each second, reaching 0 after timeoutSeconds + 1 items. The results are observed on the main thread.